Streaming endpoints can be previewed: the service reads a limited number of messages for a while and guesses a schema. They cannot yet be consumed continuously. Continuous recipes, which run in a restarting loop rather than in jobs, need to read an endpoint's messages as they arrive and pick up where they left off after a restart. For Kafka topics that means resuming from the consumer group's committed position. For HTTP server-sent-event URLs it means resuming after the last event seen. Such a read must also be stoppable on demand from another thread. The schema detection should also be usable outside the endpoints package.

Today the service only offers a bounded read. It takes messages up to a limit or until time runs out, and returns them with a detected schema and a `timedOut` flag. That suits a preview. A continuous activity needs an open-ended read that hands each message over as it arrives, runs until the stream ends, and can be cut short. The loop thread that drives continuous activities restarts failed attempts. Its `abortAttempt` is called from the thread asking for the stop, so the read must give that other thread a handle it can close.

I will add a blocking `consume_NT` method. It takes a `MessageListener` callback and a `Consumer<Closeable>` that receives the stop handle once the connection exists. Passing a Closeable fits both transports. For Kafka it is `consumer::wakeup`. For HTTP it is `conn::disconnect`. Returning an iterator or queue would leave the caller unable to interrupt a blocked poll or read, so a callback plus handle is simpler.

For Kafka I set `group.id` to the caller's consumer group, turn off auto commit and use `auto.offset.reset=earliest`, so a new group starts from the beginning. I call `commitSync` only after the listener has had every record of a poll, and only when the poll returned something. A crash mid-batch then re-delivers rather than loses messages. Each message id is the partition and offset joined by a colon. `wakeup` makes the current or next poll throw `WakeupException`, so a stop requested before the first poll still works. I catch it and return normally, so a requested stop does not count as a failure. The morePending flag is derived from how many records of the poll remain.

For HTTP I reject URLs that are not http or https. I send `Accept: text/event-stream`, and `Last-Event-ID` when the caller has one. I register the disconnect handle before connecting, then check whether the thread is already interrupted, to avoid opening a stream that nobody will read. A non-200 answer becomes an `IOException` naming the code and URL, so the loop retries with backoff. The parsing follows the SSE rules that matter here:
- "data" lines accumulate, joined with newlines, with an optional single space after the colon stripped.
- "id:" lines set the current id, which persists across events as the spec says.
- A blank line dispatches the event only if data was seen.

morePending comes from `in.ready()`, which is a hint only. The connection is always disconnected in a finally block. A disconnect from another thread surfaces as an IOException from the read, which the caller's loop is expected to treat as the end of the attempt when a stop was requested.

`detectSchema` becomes public, since the continuous recipe code is probably in another package and wants the same column inference on the messages it consumes. The listener contract documents that the message may be null to mean nothing to keep. Callers will need to honour that.

Tests should pin down SSE parsing: multi-line data, "data" with no colon, the optional space, events without data being skipped, and the id carried over. They should also check that `Last-Event-ID` is sent on resume and that a non-200 answer fails. For Kafka, a test should show that offsets are committed only after the listener returns, so a listener that throws leaves the batch uncommitted. It should also show that invoking the closeable ends `consume_NT` without an exception.